In the judge screen, picking a different house, service or "other" item keeps the old "loaded/ready" state from the previous choice. The screen can then act as if data for the new pick is ready when it is not. Each new pick should start out not ready until its own data arrives. The feedback screen's "other" picker needs the same fix.

In JudgeFragment's selection handlers, picking a house sets husSerSelect to null and calls clearHouseContent, but husLoadReady stays true. The submit path's comment admits this and leans on the blank husser/husser_content check to catch it. Picking a service calls clearServiceContent and replaces husSerSelect, and picking an "other" item calls clearOtherContent and replaces otherSelect. Neither resets its ready flag. So husLoadReady and otherLoadReady can describe a selection that is gone. FeedbackFragment's "other" handler has the same gap.

The simplest fix is to clear the matching flag in each handler, right where the old selection is dropped: husLoadReady in the house and service branches, otherLoadReady in the "other" branches of both fragments. Then whatever sets the flag later only ever marks the current pick. Probably that is the load callback, which still needs a look. I could move the reset into the clear helpers, but I'm not sure what else calls them. Keeping the reset in the handlers touches less. The submit comment gets reworded so it no longer describes husLoadReady staying true. A test should select a house, then a different house or service, and check that the flag is false until the new load completes. It should do the same for the "other" picker on both screens.